When staff create a work order for a resident from the "my work orders" tab, it is saved, but the staff list does not open it afterwards. The other staff work-order tab keeps the created-work-order result for itself. Whichever tab the staff member is viewing should receive the new work order, and a UI test should cover this flow (job 141).

Today WorkOrderFragment registers its listener for the created-work-order result only once, when its view is set up. The staff host keeps both work-order tab roots added at once. A fragment manager keeps a single listener per result key, so whichever root registered last owns the result, and that is not necessarily the visible tab. Re-registering in onCreated would not help, because both roots already exist. So I pull the registration into a helper and call it again from onHiddenChanged when the fragment becomes visible. The tab shown last then takes the result. The existing check still applies: detail opens only when the visible tab is a WorkOrderListFragment, so the PM tab ignores the result.

The test in WorkOrderJobsTest logs in as staff, opens "Workorders my short label", and adds an entry for unit 101 and Rita Resident. It asserts the stored units_id, the first notify_id, and the description. It also asserts that the screen shows "Clogged drain" and "5001", which confirms that the created work order reaches the visible tab.